The tab video list adapter calls several helper and reporting methods under names that do not match the utility and reporter APIs it depends on. This affects the duration label, opening the author's profile, and the card, author and show analytics. The same name alignment is happening in other video list views and the video info fragment. The adapter should call the correct existing methods so it builds again. Duration formatting, profile navigation and the live-video-page click and show tracking should all keep working. Without this, the trending tab list cannot build and its analytics would not line up with the rest of the video pages.

Each bound row does three things. It formats playDuration, which is in seconds, into milliseconds with 1000L and passes the text through the fully qualified player TimeUtil and then through the unqualified TimeUtil. It wires a card click listener and an author click listener. It reports a show every time the row binds. Those later calls use TimeUtil.formatDuration, VideoReporter.Companion.reportAuthorClick, reportClick, reportShow and PersonalUtil.Companion.openUserProfile. These names probably no longer match what those classes expose. The other call sites are moving to names like reportLiveVideoPageShow, so this file should follow.

I keep every argument list exactly as it is and only point each call at the correct method. The unqualified TimeUtil call becomes formatTime, still taking the pre-formatted string and the millisecond value. In the card click, the first report becomes reportVideoPageTabClick with position, resourceId and the authorId string. The second becomes reportLiveVideoPageClick with false. The author click keeps its live-room branch unchanged. Its else branch opens the profile through openPersonal with FromEnum.FROM_OTHER.ordinal(), and its report becomes reportLiveVideoPageClick with true. The show on bind becomes reportLiveVideoPageShow. I could add aliases in VideoReporter under the old names instead, but that would leave two names for each event. Renaming at the call site matches what the other adapters are doing.

Two behaviours stay as they are and are worth keeping in mind. The show report still fires on every bind, so rebinding the same row reports it again. The updatedTime fallback to createdTime when it is zero or less is also untouched. I still need to check that formatTime in TimeUtil accepts a String plus a long, and that openPersonal takes a context, an author id and an int source. I should also confirm that reportVideoPageTabClick really is the intended event for a card tap, since the old name suggested an author click.

A test should bind a row and check that the duration text comes out in the expected form, for example for 90 seconds. It should also confirm one live-video-page show report per bind. Tapping the card should send the tab-click report and then the page click with false, before starting DemandPlayerActivity. Tapping the author with no live room should open the profile and report the page click with true.